Several public methods on CubeComponent have parameter names that say nothing or the wrong thing. The move flag is called runNow, yet it controls whether the move is recorded. The scramble flag copies that name. The getDepth argument is an unclear acc, yet it is a face index. Please give them accurate names so callers and readers understand them, with no change in behaviour.

Right now move(Move m, boolean runNow) uses its flag only to decide whether to add m to the moves list. The javadoc even says "Whether the move is recorded in the move list", so the name runNow contradicts both the code and its own doc. Renaming it to record matches what it does. scramble(int moveNum, boolean runNow) reuses the same misleading name. From its role in scrambling, the flag is about allowing half turns, so halfTurns fits. I still need to read the scramble body to confirm how it uses the flag, and to make sure no reference to the old name is left behind. getDepth(int acc) indexes stickers[acc] as a face's sticker array, and the method's doc talks about "the face's sticker array", so face is the honest name.

These are pure renames of parameters. Java callers pass arguments by position, so nothing outside this class needs to change, and behaviour stays identical. The javadoc @param for move needs the new name too. Because nothing observable changes, no new test is needed. Existing move and scramble tests, if there are any, should still pass, and the class just has to compile cleanly.